When the player switches to another channel, the vitrina ad repository resets its state for the new channel but never fetches that channel's ads. Preroll, tvis and the other ad data stay empty until something else triggers a load. Switching channels should start loading the new channel's ads right away.

Today the channel-change method calls adsModule.removeAllCallback(), nulls prerollFlow, tvisFlow and the body, stores the new interval and cache lifetime, and sets loadingNow to false. The three patterns keep their values. The private loadAds(channelId, channelTz) exists but is empty, so after a switch nothing asks for the new channel's data. Readers see cleared flows and no load in progress, and they have nothing to wait on.

I am filling in loadAds so it sets loadingNow to true and calls adsModule.loadAds with a fresh adsModuleCallback(). I call it at the end of the reset, after loadingNow is cleared. That order matters: removeAllCallback drops any callback for the old channel first, so a late answer for the old channel cannot overwrite the new one. loadAdsOnTimer probably should go through the same path, and that still needs a look. A test should check that after a switch, loadingNow is true, exactly one adsModule.loadAds runs with the new channelId and channelTz, and it runs after removeAllCallback.